Several Auth activities switch on a bare 16657 for the secret-key reply. It is a magic number, copied into each handler. Readers cannot tell what it means, and the copies can drift apart from the tag used for the request. The key-reply case should refer to the project's shared message-tag definition.

In AuthZhanDianActivity's message handler, the branch that parses an AesEntity from the "json" bundle string is keyed on the literal 16657. AuthYoujiActivity, AuthWuliuActivity and AuthDaiquActivity have the same literal in their key-reply branch. Nothing in that case label says it is the key reply; only a nearby comment does. If the tag value ever changes where it is defined, these switches would stop matching without any error. I will use the named constant TagConfig.TAG_MY_KEY from the config package and import TagConfig in each activity. That keeps the request and reply side on one definition. Defining a local constant per activity would still leave duplicates.

Java case labels need compile-time constants. TAG_MY_KEY therefore has to be a static final int, and its value should probably stay 16657. Otherwise the compiler rejects it, or the replies no longer reach this branch. I should check that it doesn't collide with another case value in these switches. The decrypt and save logic in the branch stays as it is. A test should pin down that a message sent with the key tag still lands in the AesEntity branch.